The crash-report request's constructor names its first parameter errorJsonObj, but it takes a plain String of JSON, not an object. The misleading name makes the code harder to read. It should be renamed to describe the value accurately, with no change in behaviour.

CrashReportRequest takes the serialized error as a String and stores it straight into mErrorData. Calling that parameter errorJsonObj suggests a JSON object, which could lead a reader to expect parsing or a different type. Renaming it to errorJson fits what it actually holds. I am keeping the rename local: the parameter name appears only in the constructor signature and in the assignment to mErrorData. The URL, the error listener, the retry policy and the caching setup stay exactly as they are. Callers pass the argument by position, so nothing outside this file needs to change.

The same kind of cleanup is worth doing in CampaignManager, where names like asset1, error1, list and a signalManager builder parameter called eventsManager are just as unclear. No new test is needed because behaviour does not change. The existing crash-report tests should still compile and pass unchanged.